The navigation route-search callbacks report results to the UI through methods whose names do not fit what they do. Route points being ready calls onPointsReady (onTrafficJam in the sibling callback), and search success or failure calls onRouteSearchResult (setWayOut). The UI contract should use consistent, meaningful names so the callbacks read clearly and behave the same across navigators.

Right now NavSearchCallback sets the matcher's route points and then calls uiCallback.onPointsReady. After a successful search it calls onRouteSearchResult(true). On failure it calls onRouteSearchResult(false), but only when the owner is not destroyed or paused and uiCallback is non-null. RouteSearchCallback2 does the same work through names that make even less sense there, onTrafficJam and setWayOut. Two callback classes drive the same UI notions under different vocabularies, which is the problem. I am changing the UI side to a single pair of names, finish() for "points are ready" and setActive(boolean) for the search outcome, and updating both callers to match.

The null checks, the early return on destroyed or paused, and the boolean values stay exactly as they are. This is a rename, not a change in behaviour. The UI interfaces and every implementer probably need the same rename, which I still need to check across the project. A test should confirm that a successful search triggers setActive(true), a failed one triggers setActive(false), and that a failure after pause triggers no UI call at all.